The test method names and class comments in VipPopupTest carry bare codes such as j51, j53, j54, j56 and j57. Other suites do the same, for example LockedContentTest, CoinsAndRestoreTest, FanWallTest, PurchaseHistoryTest and CartCheckoutTest. The codes mean nothing to someone reading a failing test report. They also tie each test to a numbering that the code does not explain. The wanted outcome is that each test name and class comment describes the behaviour it checks in plain words, with no code prefixes. Reports and the source should read cleanly without any outside key.

Right now VipPopupTest names its tests like j51_theStoreSellsNothingHereSoThePopupShowsOnlyItsOwnRowsAndStaysUnpaid and j53_aPlaySubscriptionPurchaseReachesTheServerAndMakesTheUserVip. The class Javadoc tags each popup with a code in parentheses: the billing engine (J51), the become-VIP screen (J53), the package popup (J54), the upgrade notice (J56) and the confirmation (J57). Everything after each prefix already describes the behaviour in full. The prefix adds nothing a reader can use. It also disagrees with the layout of the suites: "j53" appears here and again in LockedContentTest for a coin unlock, so the codes do not even line up with test classes.

The fix is to drop the prefix from every @Test method and the parenthetical codes from the class comment, and to keep the descriptive part unchanged. I could instead map each code to a readable category in the name or add a comment explaining the numbering. Either way a dependency on an outside scheme stays in the source, and the descriptive names already cover it. Stripping the codes is the smallest change and leaves the grouping to the class names, which are already meaningful.

The same treatment goes to the sibling suites, so the codebase stays consistent. LockedContentTest, CoinsAndRestoreTest, MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest and CartCheckoutTest need their j-prefixes and J-codes in Javadoc removed. Where a comment starts with the code, as in "J68: the category filter…" or "J66 for a cart…", the remaining sentence needs its first letter capitalised so it still reads properly. Other test files probably carry the same pattern, so I still need to search the project for remaining j-prefixes and J-codes. I also need to check that nothing refers to these methods by name, such as a test filter in a build script or a CI config listing specific tests. Those references would silently stop matching.

Collisions are the main edge case. Two methods that differed only by prefix would clash once stripped, but within VipPopupTest all six remainders are distinct, and the same holds in the other classes I'm touching. Test bodies stay untouched, so behaviour is pinned down exactly as before. The check that matters is that the suites compile and the same number of tests run and pass under their new names.